In the MyHolder list row, marking or unmarking tv_right's "已过期" (expired) text replaces every paint flag on the TextView. Anti-aliasing and any other flags get lost, so the text can look jagged or wrong, especially in recycled rows. Only the strikethrough should change.

Right now the bind code calls tv_right.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the right-hand text starts with "已过期", and setFlags(0) otherwise. Both calls overwrite the whole flag word. The strikethrough case throws away whatever the TextView's paint already had, such as anti-aliasing. The clear case wipes everything, not just the strikethrough. Because rows are recycled, a row that once showed expired text and later shows normal text ends up with a bare paint.

The fix is to read the current flags with getFlags() and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG to set it, AND with its complement to clear it. An alternative would be setPaintFlags on the view, but keeping the existing getPaint() path is the smallest change. The condition and the colour logic stay as they are. A test should bind an expired row and then a normal row to the same holder. It should check that the strikethrough bit toggles while the other flags, such as ANTI_ALIAS_FLAG, survive both binds.